The plan-exercise equipment screen's data binding does not wire the toolbar click correctly. After the view model's listener is prepared, its result is stored under a different name from the one the rest of the binding uses. The toolbar should get the view model's click listener, or none when there is no view model.

In the rebind logic, when the view model is present, the cached OnToolBarClick listener implementation has setValue(vm) called on it. The result goes into a shorter variable that ends in ...IntentionCommandVm8. The receiver is the longer, doubled name ending in ...Vm8ComImpulse...Vm8. These two names do not match, so the shorter one probably either is not declared at all, which breaks compilation, or is not the value later handed to the toolbar. I want the assignment to target the same long variable that the call is made on. The nearby comment already describes the intended behaviour: setValue returns null for a null model, so the toolbar ends up with no listener rather than one that would throw on click.

I am renaming only the assignment target. The surrounding logic stays the same. I still need to check that the long variable is declared before this block and is the one passed to the toolbar. A test should bind a non-null vm and confirm that a toolbar click reaches it. It should then bind null and confirm there is no listener and no crash.